The toolbar binding no longer lines up with its base class or with ToolbarViewModel. It keeps the view model in a field of its own instead of mViewModel, which the base class documents as the place implementations store it. It also reads view-model accessors that do not match what the toolbar should show. The toolbar should display the view model's title, subtitle, level and experience progress. Its back and recharge actions should be wired, and asking the binding for its current view model should return what was set, matching the other bindings.

Right now setViewModel in ToolbarBinding2 assigns to this.viewModel, and executeBindings reads the model back from that same field. The base ToolbarBinding says implementations store the model in mViewModel, and the other bindings being aligned here (VipUpgradeDialogBinding2, WeekFreeDressItemBinding) are moving to mViewModel too. Anything that reads the model through the base class would therefore see nothing for this toolbar. I'll store into this.mViewModel and read from it in executeBindings. I'm deliberately not adding a second field or a sync step, because the base class already owns the storage. The dirty-flag handling stays as it is: 0x10 is still set on every setViewModel, so a new model re-reads every group.

The second issue is which accessors feed which slots. The icon slot (mask 0x31, registration 0) now calls getSubtitle(). The subtitle slot (0x32, registration 1) now calls getTitleText(). The progress slot (0x34, registration 2) uses getLevelValue(), and the max slot (0x38, registration 3) uses getExpValue(). In the plain-value group (0x30), the cover click becomes getBackCommand(), the right text becomes getTitle(), and the title click becomes getRechargeCommand(). I'm leaving the local names such as modelIconUrl and viewModelCoverClickCommand alone so that the view-setting code further down needs no edits, though the names now read a little oddly. I still need to confirm that ToolbarViewModel really exposes these accessors with the types the locals expect. That means ObservableField for the four registered slots, a ReplyCommand for the two commands, and a plain value for getTitle(). The layout's expectations also need a look.

Edge cases: with a null view model, every ternary yields null and updateRegistration receives null, so each of the four slots drops its old listener. The progress value still goes through safeUnbox, so a null level gives 0. getTitle() is not observed, so the right text only refreshes on another setViewModel call, and the comment above the dirty-flag update already states that.

A test should set a view model and check several things. The model the base class exposes should be the same instance. The title, subtitle and progress/max views should show the values from the renamed accessors, and the back and recharge commands should fire on their clicks. Changing one ObservableField should update only its view. Setting null afterwards should clear the views and stop updates from the old model's fields.